The income-report screens opened from IncomeReport (Free Registration Income, Registration and Royalty Income) each carry their own identical copy of the screen setup: layout, toolbar, title, back button and the Daily/Monthly/Total tab pager. Only the title text and the three fragments differ. Any fix or tweak to how these report screens look or behave has to be repeated in every copy, and the copies can drift apart. We want that shared behaviour in one place, with each report stating only its title and its three tabs. Nothing should change for users.

Right now FreeRegIncomeReport extends AppCompatActivity and does everything in onCreate. It inflates activity_report_tabs, installs the toolbar as the action bar with an empty title, and writes "Free Registration Income Report" into reportTitle. It wires imgBack to finish(). Then it builds a ReportTabAdapter over DailyFreeRegFragment, MonthlyFreeRegFragment and TotalFreeRegFragment and attaches the TabLayout to the ViewPager. DailyRegReport and RoyaltyIncomeTab contain the same body with a different title string and fragment trio. That repetition is the whole problem.

I'll add an abstract base activity, TabbedReport, that owns onCreate. It asks subclasses for title() and tabs() and passes tabs[0], tabs[1] and tabs[2] to ReportTabAdapter in the same Daily, Monthly, Total order as now. Each report then becomes two small overrides, and its imports shrink to Fragment plus its own fragment classes. I prefer the template-method shape to launching one generic activity with intent extras. Fragment classes don't travel cleanly through an intent, the three activities would need to be merged, and whatever launches them from IncomeReport would probably have to change. With a base class, the class names and probably the manifest entries stay as they are.

The edge case is tabs() returning fewer than three fragments, which would throw. I'll document the ordering contract on tabs(), and all three current callers supply exactly three. tabs() is called inside onCreate, so each recreation builds fresh fragment instances, just as the inline code does now. The three subclasses change in the same way. A test should launch each report and confirm the title text, three tabs in the right order, and that back closes the screen.